Rename the background-removal view model class RemovingBackgroundViewModel to BackgroundRemover. The Koin registration, the activity, the cancel callback and the lazy loader all still refer to the old name. Every reference has to follow the rename, or the project won't compile and the screen can't get its view model.

Today ViewModelLoader's invoke builds a KClass from RemovingBackgroundViewModel.class. It passes that class to GetViewModelKt.resolveViewModel, with the owner's view model store, empty creation extras and the root scope of Koin's global context. Koin then looks up the definition by that class. So the class literal here has to match exactly the type registered in FeatureModule. If the class is renamed and only some call sites follow, the build fails. Without a build failure there would be no matching definition when the delegate is first read, so the loader has to change together with the Koin module. The class doc already says it supplies the BackgroundRemover view model, so after the change the code matches its own comment.

Nothing else in the loader changes. I only swap the import and the class literal. The store, extras, qualifier and scope arguments stay exactly as they are. RemovingBackgroundActivity also needs its casts changed, and so do its check on the nested RemoveFailure.Unknown event and CancelAndFinish's getJob call. It is probably worth grepping for any leftover string or reflective references to the old name. A test should pin down that opening the activity resolves a BackgroundRemover instance from Koin, and that an unknown failure still shows the error popup.